The store-link helpers that this market launcher calls are named MarketUtils.a and MarketUtils.b. One name, a, covers three different operations that differ only by parameter list. Reading the launcher gives no hint of which call checks the installer, which converts a sublink, and which opens a link. I want these calls to say what they do, with behaviour unchanged, so the store branching can be reviewed and maintained safely.

runIntent reads the sublink string resource and branches on the installer. When MarketUtils.a() is true (the Amazon case), it converts the sublink with the one-string a, which yields "android?p=" plus the id or "" when no app is named. It then either opens amzn://apps/ with an Amazon web fallback or shows the unable_to_open_market_link toast. When b() is true (the Samsung case), it asks a(context, sublink) for a samsungapps deep link and opens it with itself as the fallback, but only if the link is non-null and non-empty. Otherwise it takes the Google Play path, picks an http or https prefix, and opens market:// with that fallback. None of this logic is wrong. The trouble is that a(context, deepLink, deepLink) and a(context, sublink) look alike yet one opens an activity and the other only computes a string. The comments in the Amazon and Samsung branches have to carry the meaning the names don't.

I'm renaming rather than wrapping, because aliases over a and b would leave the overloads ambiguous. The new names are isInstalledFromAmazon, isInstalledFromSamsung, amazonSublink, samsungDeepLink and openWithFallback, each taken from its doc comment in MarketUtils. Every caller has to move with the renames, and this file has seven call sites. The empty-string checks, the null check on the Samsung link, the toast and the URL prefixes stay exactly as they are. Similar single-letter names in TextureLimits and ActivityUtils, and their callers and test, are getting the same treatment. Existing tests should still pass unchanged apart from the renamed references. That means an empty Amazon conversion should still show the toast and an empty Samsung link should still do nothing.